Selecting a service type on the where-to-register screen should be a one-shot event, delivered once to whoever is listening at that moment. Today it goes through a livedata-style holder that keeps the latest value. That can replay a stale selection or act on it more than once. Other one-shot events, such as feedback form page changes, should behave the same way.

Right now ServiceTypeItemClickListener logs the chosen item through RemoteConfigLog. Then, if serviceType is not null, it casts fragment.serviceTypeSubject to the livedata SingleLiveEvent and calls setValue. That is state semantics: the value sits on the holder. Something that subscribes later could probably see the old selection, which is wrong for a tap. I'm moving SingleLiveEvent into an events package as an Rx Observable backed by a PublishSubject. It exposes call(value), which emits only to current subscribers and stores nothing. That is why the click path switches from setValue to call, not just the import. Keeping setValue on a livedata type would keep the replay problem.

The null guard stays, because Rx subjects reject null. ClickConsumer's pageEvents and the other users of the old import need the same update. I also still need to check that observers of serviceTypeSubject subscribe before any click can fire. A test should pin down two things: a selection reaches a current subscriber once, and a subscriber added afterwards gets nothing.